The server test harness loads no content packs, so /mmopacks only reports "No MMOSkillTree content packs loaded." and the bundled skill tree goes untested. The base MMOSkillTree pack (v1.6.0) should load in tests, and /mmopacks should list it with its ability count.

Right now the packs test expects /mmopacks to say that no content packs are loaded. Once the base Eltavan:MMOSkillTree pack loads in the test server, that expectation is wrong. /mmopacks should instead print the pack header "Eltavan:MMOSkillTree (v1.6.0)" followed by an "Abilities: 92" line. I check for those two together in one string, including the newline and the "[chat to Steve]" prefix the session puts on each chat line. That ties the ability count to the correct pack entry and does not accept either fragment found somewhere else in the output. The export usage message and the "Nothing exported" message should not change, because loading a bundled pack adds no custom quests or achievements.

Loading the pack also changes the skill tree menu. In the RegenTest and StatTypesTest sessions, the tier-8 rewards I click sit at a higher slot now. mining_health_regen_1 moves from 34 to 36, and mining_defense_7 moves from 32 to 34. I update those click indices and the after() lookups that use them. The tests still check for "Health Regen", "claimed", "+7% Defense" and the 46.5 damage figure, so they confirm the right rewards get claimed.